In RvMyOrderAdapter, the local variable that holds the badge text size in dp is called `espace`. The name is unclear and does not say what the value is. Rename it so that the order-count badge logic reads clearly. How the badge looks and behaves should not change.

Right now the badge code starts with the item's NUM as the text. It sets a size of 10. When NUM is 100 or more, it swaps the text for a dot marker and drops the size to 8. It then converts that dp value to pixels with SizeUtils.dp2px and applies it with setTextSize in COMPLEX_UNIT_PX, so it is not scaled again as sp. The variable for this size is named `espace`. Its meaning is unclear, and it hides the fact that the number is a dp text size. The nearby comments talk about dp sizes, but nothing ties them to that variable.

I'm renaming it to `textSizeDp` and keeping everything else the same: the Int type, the values 10 and 8, the >= 100 threshold, and the px conversion. It is a local variable, so no other code needs to change. The behaviour is identical, so existing checks on the badge text and size should still pass. A test could check that 99 shows "99" at 10dp, that 100 shows the dots at 8dp, and that counts of zero or less still hide the badge.